The generated serializers in app.messaging, such as ReplyElementReferenceSerializer, hold the result of encoder.beginStructure in a local declared as StructureEncoder. That is not the kotlinx.serialization type beginStructure returns. These serializers should use the library's encoder type so they compile against kotlinx.serialization and encode fields as before.

In serialize, ReplyElementReferenceSerializer stores encoder.beginStructure(serialDescriptor) in a StructureEncoder named output. It then passes output to ElementCoding.encodeFirstStringElement, which returns the shared shouldEncodeElementDefault flag, and uses output for the optional elements. beginStructure in kotlinx.serialization returns CompositeEncoder, so the declared type is wrong. The fix is to import kotlinx.serialization.encoding.CompositeEncoder and declare output with that type. I don't want a cast or an adapter around the result, because the real type is already available. The encoding logic stays the same.

The same mismatch appears in the sibling serializers, such as ReplyElementSupportJson, CalendarCardEventJson, ClockAlarmJson and MsgrQuicksnapDeviceTime, and I'll change them all together. In HatchIdeaCardDetailSheetKey$$serializer I also drop the X.StructureEncoder import and reorder the encodeStringElement arguments to (descriptor, index, value), which is CompositeEncoder's order. ElementCoding.encodeFirstStringElement probably needs its parameter type changed to accept a CompositeEncoder too; I still need to check that. A test should round-trip ReplyElementReference with encodeDefaults both true and false, and confirm that null optional fields are omitted only when the flag is false.